Image downloads fail when the game reaches the network through the operator's WAP gateway. The direct path fetches each image from its full URL and works. The gateway path sends every image request to one fixed proxy endpoint, so the image's own location is never included in the request. The gateway forwards the request to the game host but cannot tell which picture was asked for. Players on gateway connections end up with missing or wrong artwork. Each image fetched through the gateway should return the same image the direct connection returns.

There are six download routines here, and all of them branch on HttpThread.serverIndex. When it is 1, the routine opens the image's full URL directly. Otherwise it connects to the gateway at 10.0.0.172:80 and sets X-Online-Host to a substring of HttpThread.SERVER_URL: the part after the first seven characters, minus the last twelve. That is probably the host portion. In the gateway branch the request path is always the literal "/proxyserver", whatever `path` holds. The image's identity is dropped, and every image request through the gateway looks identical.

The cause is simply that the request line never includes the image. X-Online-Host tells the gateway where to forward, but the path must also say which resource to fetch. Because `path` holds the full image URL, I need its resource portion: the part that follows the image base URL.

Main.imageBaseUrl appears to be the prefix every image path starts with. I plan to strip it with path.substring(Main.imageBaseUrl.length()) and append the rest to "/img/" on the gateway address. This assumes the image files sit under /img/ on the game host. I should confirm that against how Main.imageBaseUrl is defined, and the host name in X-Online-Host should match the host in that base URL. I could instead parse the host and path out of `path` itself. But these routines already derive the host from SERVER_URL rather than from `path`, so cutting the known prefix keeps the pattern they already follow. I will leave the X-Online-Host and Accept headers as they are.

There are edge cases. The substring relies on every `path` passed to these routines starting with Main.imageBaseUrl. If a caller passes a path shorter than the prefix, substring throws. If a path uses a different prefix, it silently produces a wrong resource path. Every call site needs checking. There is also a possible slash problem: if imageBaseUrl does not end with "/", the remainder may start with one and give "/img//name". If it does end with "/", the result is clean. I should look at its value and decide. Characters in image names that need escaping are passed through unchanged, exactly as in the direct branch.

Three of the routines build the URL with plain string concatenation and three with StringBuffer. I will keep each routine's style and only change what goes after the gateway address, so all six compute the same URL. The direct branch stays untouched, and so does the rest of each routine, including the read loop and image decoding. Any other place that contacts the gateway with "/proxyserver" for image data should get the same treatment. Non-image traffic through that endpoint is a separate matter and should be left alone.

A test should force serverIndex to something other than 1. It should then check that a path of imageBaseUrl plus a file name opens the gateway at "/img/" followed by that file name, with X-Online-Host unchanged, and that two different images produce two different request URLs. It should also check that the serverIndex == 1 branch still opens `path` unchanged.